Each service and proxy lookup in the export dialog, and in the other dialogs and editors that use the same pattern, still casts its result explicitly to the requested type. Now that the lookups are typed, these casts are redundant noise. Remove them, keeping behaviour exactly the same.

Right now ExportFileDialog gets its StudioService from getServices().find(StudioService.class) and casts the result to StudioService. It then gets a FileManager from desktopService.getShell().getProxy(FileManager.class) and casts that to FileManager. The static getImageIcon helper casts services.find(StudioService.class) the same way. The casts only make sense if find and getProxy return Object. Dropping them only compiles if both return the type of the class argument they are given, most likely through a generic parameter. I need to confirm that find and getProxy really have generic signatures before I touch the callers. If they don't, the plain assignments fail to compile. I'm not changing the stream handling or the comments around the finally block.

The same pattern appears in ImportStructureDefFileDialog, ScriptEditor, TextPreviewer and the two trigger wizard dialogs, and probably in other callers too. I'll sweep them all in one pass so the codebase stays consistent. The import dialog has extra parentheses left over from its cast. They are harmless, and removing them is optional. Casts that are not on a lookup result have to stay. One example is the (Boolean) unboxing of a configuration value in ScriptEditor, which would throw on null. There is no runtime behaviour to test here. A clean compile with no unnecessary-cast warnings, plus the existing dialog tests still passing, is enough to show that nothing changed.